The ranking screen's friend and block actions draw their dialog and alert texts from fields on the activity whose names don't follow one scheme. Some describe the situation, some the action, and the button labels are named differently again. This makes it hard to tell which message belongs to which step, such as requesting a friend, unblocking then adding, or hitting the friend or block limit, and hard to keep the naming in step across the listeners. The fields should follow one consistent, descriptive convention everywhere they are used. What users see must not change.

`FriendRequestListener` runs when the user confirms a friend request from a ranking item's long-press menu. It branches on `pageCount`. At 1 it only shows an alert using `alreadyFriendText`. At 2 the user is blocked, so it builds a dialog asking to unblock first, using `blockedUserFriendRequestText`, `okText` and `cancelText`. In every other case it calls `addRelation((byte) 1, memberNo)` straight away. In both add paths the result is checked against `NomadConstants.errorMaxInRelation` first (`maxFriendText`), then 0 (`friendAddedText` plus `DataModifyChecker.setFriendsModify(true)`), and anything else gets `friendAddFailText`. A failed unblock also falls back to `friendAddFailText`, and exceptions show `NomadConstants.ERROR_MSG_SENDDATA`.

The problem is naming only. The text fields on the activity mix conventions: `okText` and `cancelText` next to state-style names like `blockedText`, and action-style names like `blockConfirmText`. I want names that say which list and which action they concern, and what kind of text they are. For buttons that means `okButtonText` and `cancelButtonText`. For messages it means names like `addFriendSuccessText`, `addFriendFailText`, `maxFriendListText`, `blockUserAndAddFriendText` and `beforeAddedFriendListText`. The sibling listeners get the same treatment, for example `maxBlockListText`, `blockUserSuccessText`, `removeBlockUserListText` and `alarmTitleText`. The activity declares these fields, so its declarations probably need renaming along with the assignments that fill them. I still need to check how they are populated.

I am renaming outright rather than adding new fields and leaving the old ones as aliases. Aliases would leave two names for every message, which is exactly the confusion I want to remove. I am also not replacing the fields with direct resource lookups inside each listener. The listeners all reach the text through `listener.activity`, and keeping the strings on the activity preserves a single place where they are loaded. A rename keeps the control flow untouched. Every branch, the order of the `errorMaxInRelation` check before 0, the `setFriendsModify` call only on a successful add, and the `ERROR_MSG_SENDDATA` fallback all stay as they are.

The edge cases come from sharing. `friendAddFailText` currently covers two different failures, a failed add and a failed unblock. Both map to the same renamed field, so the user still sees one message for both. I am not splitting them here, because that would change behaviour. The `pageCount == 1` alert keeps its meaning; only the field name changes to reflect that the user is already on the friend list. The block-related paths in `FriendRelationChangeListener` and the unblock path in `RankingItemMenuListener` use different message fields from this listener's, and I must be careful not to merge any two messages by accident during the rename.

Everything that reads these fields has to change together. That means this listener, `RankingItemMenuListener` (title, confirmation messages, buttons, and the unblock failure text), `FriendRelationChangeListener` (block limit, block success, block failure dialog), and the activity that owns the fields. Any other class reading the old names probably exists too, and I should search for them. The compiler will flag any reference I miss, which makes this kind of rename low risk.

A test should pin down that each branch shows the same text as before. That covers `pageCount` 1 giving the single alert, and `pageCount` 2 giving the unblock dialog with OK and Cancel labels. It also covers the `errorMaxInRelation`, success and failure results on both add paths, including that only success sets the friends-modify flag. Finally, thrown exceptions should still produce `ERROR_MSG_SENDDATA`.